Several app screens call backend endpoints that the REST interface does not declare, so they do not compile against it. The orders list asks for order status descriptions. The order details view loads a single order by tracking number, starts a post-payment for an unpaid order and looks up pickup warehouses for the delivery address. The auth flow needs to claim a phone number already bound to another account. The REST interface should cover these calls, with response types the callers can use directly. Without them, paying for an order later, seeing its status and warehouse, and recovering a phone number all stay broken.

The RestApi interface lists profile calls such as updateProfile and validateOtp, a paged getOrders and the content lookups. It has nothing for fetching one order, for the order-status dictionary, for paying an existing order or for listing warehouses. OrdersActivity already zips mRestApi.getOrderStatusDetails() into its status map. OrderDetailsView calls requestPostPay and getWarehousesAddresses. AuthController wants a phone-steal request. All of these call methods that do not exist, so I need to declare them with Retrofit annotations.

For the status list I'm moving away from the raw nested HashMap type that OrdersActivity uses. It returns a typed OrderStatusDetailsList from GET /api/v2/order-status?v=1, and the activity's helper needs its generics changed to match. Single-order details come from GET /api/v2/order?v=3 with an id query and return OrderDetails, which fits the v=3 already used by getOrders. Post-pay is a POST to /api/v2/payment/pay?mobile=1 with a RequestPostPay body and returns CheckoutCard, the type that goes to PostPaymentFragment. Warehouses are a GET on /api/v2/warehouses with ds_subtype and township_id and return AddressList<WarehouseAddress>. OrderDetailsView skips that request when the subtype is "carrier" or when the address is missing.

For stealing a phone number, the backend probably takes it on the same /api/v2/user/profile endpoint with a different body. So I'm adding a separate stealPhone method that takes a StealPhone body and returns ProfileUpdateResponse, rather than widening updateProfile's nullable ProfileUpdate parameter. AuthController exposes it twice, once for the request and once for the confirmation, since both go through the same call.

Other files have to follow along. OrdersActivity now calls cancelOrder with an OrderCancelRequest and reads OrderCancelResult.result as "ok". OrderDetailsView moves to getter access on OrderDetails and setter access on RequestPostPay and passes the extra argument to runAuthenticated. Beyond compiling, a test should pin down the paths, the fixed query parameters and the query names: id, ds_subtype, township_id. It should also check that the new response types parse from sample payloads.